The adapters that load row images wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast. That cast and its `android.widget.ImageView` import are now only noise. The adapters should read cleanly without them, with image loading and badge display unchanged.

In `GroupMemberAdapter.convert` the face image is loaded by casting `holder.getView(R.id.iv_face)` to `ImageView` before handing it to `ImageLoader.getInstance().loadImage`, along with the user logo. The import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from `loadImage`'s parameter and the cast adds nothing. I'll drop the cast and the import here, and do the same in `FavAdapter`, `AccountManageAdapter` and `HomeAllViewAdapter`. In that last file I'll also fold the single-use `GameCardParentView` local into one cast-and-call. Keeping a cast just to document the type isn't worth the extra import.

Behaviour should not change. A wrong view type would still fail with a class cast error at the call site, probably because of the cast the generic return implies. The `group_job` badge logic stays as it is. Compiling is the main check. A bind test should confirm that `iv_face` still receives the logo and that `v_owner` and `v_manager` toggle for values 2 and 1.